Deleting an interval from the timer list sometimes removes the wrong row, or a different interval from storage, especially right after a reorder or another delete. Each tap on a row's delete button should remove exactly that interval, both from the list and from the database. The remembered selected item should stay correct afterward.

At present the delete click handler reads the row's position from `delete.getTag()`. It uses that value to look up the interval id for `query.delete_intervals_data` and again to call `remove`. The tag is only refreshed when a row is rebound. After a drag reorder, or while the `notifyItemRangeChanged` rebind that `remove` triggers is still pending, the tag can be stale, so the wrong interval gets deleted. Asking the holder for `getAdapterPosition()` gives the row's current position without waiting for a rebind. I read it once into a local and use it for both the storage delete and the list removal, and I still do the storage delete first, while the index still points at this item.

`remove` also leaves `posItem` untouched, so it can end up pointing past the removed row. If the selected item is the one removed, I reset `posItem` to 0. If it sits after the removed one, I decrement it. A test should delete rows before, at, and after `posItem`, and delete right after a drag move, then check that the right ids leave storage.